The OTA install screen's view model still builds its loaded state with the old property names (title, progress, button) and the old progress-bar field value. The shared UI-state types now use headline, progressBarUiState, primaryButtonText and a progress field on ProgressBarUiState.Update, so this screen no longer lines up with them. The same renaming is being carried through other screens in the app. Bring the OTA install view model in line so the module compiles and matches the rest. What each step shows on screen should not change.

OTAInstallViewModel combines the install state with the contentful carousel and returns UiState.Loaded for each step: preparing download, downloading, installing and up to date. Each step fills in a label and a body from resources, a title from a string resource, a progress bar (Timed, or Update carrying a value), a button (null, except up to date, which uses resources.completedButton) and the carousel. The UI-state types now use headline, progressBarUiState and primaryButtonText, and ProgressBarUiState.Update takes progress, so these named arguments no longer match and need renaming.

This is only a rename, so I keep every value the same. Preparing and installing stay Timed. Downloading still passes state.progress. Up to date still shows a full bar at 1F and the completed button. The steps with no button still pass null for primaryButtonText. label, body and contentfulCarousel keep their names, and I leave them alone. I could reorder or tidy the arguments while I'm here, for example the trailing comma and the loose closing paren in the up-to-date branch. I'd rather not, because that would mix cosmetic changes into a mechanical rename. I'm also not adding default values or aliases to the state class, because the other screens in this sweep switch to the new names outright.

Anything else that reads UiState.Loaded or builds ProgressBarUiState.Update, such as the composable that renders this screen or other callers, probably needs the same renames. I still need to check that. For tests, existing view-model tests should assert the new property names. They should confirm that each install step still maps to the same headline string resource, the same progress-bar variant and value (including state.progress passing through and 1F at completion), and that the completed-button text appears only in the up-to-date state.